Binding a phone number through the device-info update call does not finish cleanly, because the server replies without a body. The bind flow should complete without error when the update succeeds, so callers can rely on the completion signal. A test should cover this case.

Today `ApiService.updateDeviceInfo` is declared as returning `Observable<Void>`, and `AccountRepositoryImpl.bindAccount` passes that observable straight through. The PUT to the device-info endpoint probably answers with an empty body. In RxJava 2 an observable cannot emit null, so a `Void` item cannot be emitted. The bind stream therefore likely errors, or never reports a clean completion, even when the request succeeds. The accurate type for a call that carries no payload is `Completable`. I change the Retrofit interface to that, which needs the `io.reactivex.Completable` import.

Retrofit's RxJava2 call adapter supports `Completable` directly. To avoid touching `UserApi` and every caller of `bindAccount`, I keep its signature at `Observable<Void>` and adapt with `toObservable()`, which emits nothing and only completes. Other callers of `updateDeviceInfo` still need a look, because the type change affects them too. In `UseCaseJobsTest` I first create the anonymous account, so the request is authorized. Then I call `bindAccount`, wait up to 10 seconds, and assert that there are no errors and that the stream completes.